The WeChat pay tests fake WeChat's answer by posting the pay event straight onto the event bus. This skips the app's own pay-result entry, so nothing checks how the app handles a result that is not a success. I want these tests to deliver WeChat's real answer to the app. I also want a test showing that when the user cancels in WeChat, the order stays unpaid, no toast appears and the pay screen stays open.

Right now the order-flow pay test waits for the WeChat SDK's "sendReq" log under a MicroMsg.SDK tag. It then posts "0" on EVENT_WXPAY with LiveEventBus. The cart test does the same with its own payload. Neither path goes through the activity that receives WeChat's response, so the errCode never matters. A cancel and a success would look the same to these tests. Posting a different payload on the bus would not help, because the check for a paid result happens in onResp before anything is posted. So the tests have to hand WeChat's response to that activity. I'll put a shared helper in the test base. It waits for sendReq, builds the intent WeChat would send (a PayResp bundle plus the SDK's extras and checksum) and launches the entry activity through Robolectric. It asserts the activity finishes. Both the order-flow test and the cart test then call it with 0 instead of posting to the bus.

The new test places an order and signs in as the buyer. It opens the 待付款 tab and taps pay on the order's row. It picks WeChat, pays, then answers with -2. Proving that something does not happen is the awkward part. I wait about a second, which gives time for a status call that must not be made. Then I check that no toast was shown, that the title is still "支付", and that the backend still reports status "1" for the order.